Several database test classes each carry their own private way of getting a jOOQ context for setup and cleanup. Most hard-code the Postgres dialect, and a few open connections by hand. The wanted outcome is one shared helper on the common test base. Every test should use it with the configured dialect, so the copies stop drifting apart.

Today CdrSummaryPersistorTest has its own private static db() that calls DSL.using on JooqDatasource.getDataSource() with SQLDialect.POSTGRES hard-wired. PersonPersistorTest, UserSearchPersistorTest and UserTemplatePersistorTest repeat the same method. OAuthSessionPersistorTest and AvatarPersistorTest go another way: they open a Connection from new JooqDatasource() in try-with-resources and use JooqDatasource.getDialectToUse(). So the suites differ in both the dialect they use and how they handle connections. The hard-coded POSTGRES probably breaks if the configured dialect is ever anything else.

All of these already extend DatabaseTest, so I'm putting a protected static db() there. It is built on the pooled data source and getDialectToUse(). Each subclass then drops its private copy and the imports that go with it. A private static db() left in any subclass would not compile, because it would hide the protected base method with weaker access, so every copy has to go. Other subclasses I haven't checked still need a look. Cleanup calls such as the CDRSUMMARY delete stay as they are. The existing tests passing is what confirms the refactor.